On the article video screen, if the comment input dialog is open when the device rotates, the system brings the dialog back on its own. That dialog never had its setup, so pressing OK does nothing and the comment is lost. Wanted: after a rotation, any open comment dialog closes. The next tap on the comment box should open a normal dialog whose comment actually gets sent, so users don't end up stuck with an input that silently ignores them.

InputDialog is a DialogFragment, and it only gets its OK observer through an init call made by the screen that opens it. When the activity is recreated after a rotation, the fragment manager restores a shown dialog fragment on its own and never calls init. As a result, observer is null and OK has nowhere to send the text. One option is to have ArticleVideoActivity find the restored fragment and re-attach the observer. That ties every screen using InputDialog to restore logic, though, and the observer probably depends on state that is itself being reloaded. The simpler rule is to have the dialog dismiss itself in onCreate whenever observer is null. The screen already opens a fully set-up dialog on the next tap, so nothing is lost except the half-typed text. Other screens that use InputDialog get the same behaviour, which is worth a quick check.

The test signs in, builds ArticleVideoActivity with a post_id, and taps publish_comment_text. It idles the main looper so the dialog really shows, then recreates the activity and waits until det_tz_title is loaded. The first thing to pin down is that the latest dialog is not showing after recreation. The second is that a fresh tap, followed by entering text with say, ends in a success toast, which proves the new dialog is wired to send.